ThemeShowView has a few readability nits around call-state listener registration. The preview-mode check refers to one mode constant through `this.`, while its siblings are referenced directly. The body of `registerPhoneStateListener` is wrapped in a bare, unnecessary block. The code should read cleanly and consistently, with no change in behavior, so later maintainers aren't left puzzling over the odd forms.

Right now `onFinishInflate` calls `registerPhoneStateListener` only when `mMode` is one of the three preview modes. The first comparison writes `this.MODE_PREVIEW_CALLIN`, which is probably a static constant reached through an instance reference. It works, but it's inconsistent with `MODE_PREVIEW_CALLOUT` and `MODE_PREVIEW_RELEASE` and looks like instance state. I'll drop the qualifier. `registerPhoneStateListener` wraps everything in an extra pair of braces with no purpose. Inside, it builds `MyPhoneStateListener`, then posts a Runnable to `CommonExecuter` that fetches the `TelephonyManager` and, if non-null, listens for `LISTEN_CALL_STATE`. I'll remove the braces and re-indent, leaving the statements untouched.

This is a cleanup only. The condition, the background registration, the null guard on `tm`, and the unregister with `LISTEN_NONE` described for `onDestroy` all stay as they are. The same tidy-up of empty conditionals is happening elsewhere in the codebase. No new test is needed, though existing preview-mode behavior should still register the listener.